The review screen's view model is out of step with the rest of the app. It builds its tab list through an unclearly named helper from a third-party measurement package rather than the app's own diff-list factory. It also asks for login through an older call, where other screens such as the home screen now use a shared login-dialog entry point. Bring it in line so it builds against the same shared pieces. A logged-out user who taps like, scrap, translate or the login banner must still be prompted to log in, and the like and scrap click logs must still fire.

Today `ReviewViewModel` builds `tabState` by calling `G0_2.j(...)` with a `TabDiffCallback` and the `CommonTabCell` list mapped from `ReviewTab.tabs()`, where `G0_2` comes from `com.google.android.gms.internal.measurement`. Relying on another library's internal class for list construction is fragile. `HomeViewModel` already imports `app.list.DiffListFactory` under the `G0_2` alias. I'll do the same and call `create` with the same callback and cells. Keeping the alias means the call site barely changes. The alternative of renaming every use to the factory's real name would make this screen differ from home for no gain.

The login gate appears in four places: `onLikeClick`, `onTranslateClick`, the scrap handler, and the logged-out banner lambda that calls `vm.showDefaultLoginType()`. `HomeActionHandler` now calls `viewModel.showLoginDialog()` as a member instead of the old static `AppViewModel.showDefaultLoginType(viewModel)`, so I'll switch all four here too. The ordering has to stay the same. The like and scrap handlers log their `AttributionKeys` event before checking `loginState().hasAccessToken`, so logged-out taps are still counted. Translate has no log, and it returns before its `isShowTranslateUi` check. I'm not touching that ordering.

`pref` has to become non-private. Home makes `appState`, `resourceManager` and `webviewUrlConfiguration` public and now calls `logAttributionEvent` as an `app.ui` extension. So a shared extension or helper probably reads `pref` from outside the class. I still need to confirm which one before widening anything else.

Tests should check three things:
- A logged-out tap on like, scrap or translate opens the login dialog and sends no request.
- The like and scrap click events are still logged for logged-out users.
- `tabState` still holds one cell per `ReviewTab` in order.